When the distance-measuring tool's map fires its event of type 5, the tool unhooks its main map listener and removes its canvas marker. Its second, mode-related map listener stays registered on the map, though. It keeps reacting to later map events and keeps the handler reachable. Both listeners should be detached together when the tool tears itself down.

Right now the constructor registers `mapListener`, which is stored in a field. On event type 5 it removes itself, calls `clear()`, and takes the handler off the network's canvas markers. `addMapModeListener()` then registers a second anonymous `MapListener` held only in a local variable, and the existing comment admits it stays registered after the first one unhooks. Because nothing holds a reference to it, nothing can ever remove it. So the map keeps calling into a dead handler and keeps it from being collected.

I'll store the mode listener in a new `modeListener` field. `addMapModeListener` will assign it and register it when `map` is non-null, and the type-5 branch of `mapListener` will call `removeMapListener(modeListener)` next to its own removal. The mode listener also reacts to type 5 itself. Whether removing it from inside the same dispatch is safe depends on how `GeographyMap` iterates its listeners, and that still needs a look. A test should fire a type-5 event and then check that neither listener reacts to any later event.